The purchase web-view screen has fallen out of step with the shared base fragment it extends. Its presenter hook and its page-load progress calls use names the base class probably no longer offers. The screen needs to build and keep showing load progress, consistent with the other web-view fragments.

Today `PurchaseFragment` extends `BaseMvpFragment<PurchaseView, PaymentView>` and hands back its injected presenter through an override named `getPresenterInstance`. Its WebViewClient calls `showProgress()` in `onPageStarted`, after recording `pageUrl`, and `hideProgress()` in `onPageFinished`. The base class presenter hook is probably now `createAppPresenter`, and the progress helpers are probably exposed as `hideProgress2` and `showProgress9`. So this override and these calls have to follow, or the fragment stops compiling. `CustomRequirementIndirectFragment` needs the same edits, and `ExternalUrlFragment` the same progress edits plus a rename of its `createPresenter` override, so I keep all three the same rather than adding local wrappers.

What worries me is that the new helper names are unclear. Read literally, the page-start hook would call a "hide" and the finish hook a "show", which reads backwards. Before I switch the calls, I still need to check in the base class what each helper actually does. `pageUrl` handling stays as it is. A test should load a page in the web view and check that the progress indicator shows while loading and is gone once loading finishes, including when a page fails or redirects.